In the add-patient list, each row's "赠送" (give) button does nothing. A user who gives a robot to a relative should be able to tap it and go on to register that relative as a patient, with the row's item carried along.

Right now `AddPatientAdapter` wires only one row button. It opens `AddFamilyFragment` through `context.changeFragment(..., item)`, where `context` is the `MyStudioActivity`. The give button `holder.btn_give` gets no click listener, so tapping it has no effect. Because of that, the flow of registering a relative with the robot they received has no way in from the list.

The fix is to follow the existing pattern. I attach a listener to `btn_give` in the same spot and have it call `context.changeFragment(new AddPatientFragment(), item)`, then import the fragment. Reusing `changeFragment` with the item keeps navigation the same as the sibling button and passes the row's `PatientItem`. I still need to check that `AddPatientFragment` reads an argument of that kind the way `AddFamilyFragment` does. A test should tap the give button on a row and check that `AddPatientFragment` is shown with that row's item.